The asset-loading code across the adapters uses inconsistent and unclear parameter names. One method takes `ch1_no`, another `chprpma` and `i`, and elsewhere there are `questionName` and `postPicker`. A reader cannot easily tell that each one is a chapter number or a question number. The names should be made consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

In this adapter, `loadDataFromAsset` takes `holder`, `ch1_no` and `que_no`. It clears both image views. It opens "<chapter>/<question>.PNG" for the question image, then "<chapter>/<chapter>/<question>.PNG" for the solution, and a failed first open skips the solution. The "1" in `ch1_no` is unclear, and it does not match the `ch_no` field the bookmark models appear to carry. So I rename the parameter to `ch_no` and update both asset-path expressions. The string concatenation and the upper-case ".PNG" extension stay exactly as they are, so the asset names resolved are the same.

I am limiting this to renaming, not pulling the shared loading logic into a helper. That refactor would touch the error handling, which differs between the adapters. The sibling adapters get the same `ch_no` rename, including their `OnClick` interface parameters, and the other loaders get clearer local names. Any caller that passes these arguments by position is unaffected. A test should check that chapter 5, question 7 still resolves to "5/7.PNG" and "5/5/7.PNG".